When a client opens a photo file through the provider with a truncating mode such as "wt" or "rwt", the existing file is not emptied. A shorter new image can then leave trailing bytes of the old one and corrupt the result. Truncating modes should clear the file's previous contents first.

Right now openFile resolves the file by the last path segment under dir(getContext()) and maps the mode string to flags. "r" becomes MODE_READ_ONLY. "rw" and "rwt" become MODE_READ_WRITE. Everything else, "wt" included, becomes MODE_WRITE_ONLY. MODE_CREATE is always added. The "t" in the mode is never turned into MODE_TRUNCATE, so a caller that asks for truncation writes over the old bytes in place. If the new data is shorter, the old tail stays.

I'll keep the existing read/write mapping and OR in MODE_TRUNCATE whenever the mode contains "t". That covers "wt", "rwt" and any other truncating variant without adding more branches to the ternary. Plain "w" keeps its current non-truncating behaviour. I'll also extend the comment so it describes the truncate flag.

A test should write a long file, reopen it with "wt" and write less data, then check the file length. A second check should confirm that "w" still does not truncate.